The layout code that offsets title bars, tab bars, web views and toast bars below the status bar reads its pixel values from DbConstants fields whose names say nothing about what they hold. The status-bar height, navigation-bar height, screen width and screen height sit under names that look like a pending count or a default tab or page index. That makes the screen-mode and layout code hard to read and easy to misuse. These fields should be renamed to describe what they hold, across every caller, with no change in how anything is laid out.

In this utility class, on KitKat and above, both the fragment path and the activity path find the common_titler title bar. They pad it at the top by DbConstants.pendingCountA and give it a height of pendingCountA plus the bookstore_titlerbar_height dimension. The web view layout gets the same top padding. The toast bar gets pendingCountA plus toastbar_paddingtop as padding and the same combined height. createStatusBar builds a View whose height is pendingCountA and places it at the top of the decor. The createStatusBar method already uses the value as the height of the status-bar view, so the field clearly holds the status-bar height. Its name just doesn't say so.

The problem is naming, not behaviour. Across the project, DbConstants also exposes pendingCountB, which is used as the navigation-bar height, and defaultTabIndex and defaultPageIndex, which are used as the screen height and width. The ReaderPageActivity code adds pendingCountB to defaultTabIndex in immersive mode and subtracts pendingCountA otherwise. AgreePopupWindow centres a popup inside defaultPageIndex. Read cold, none of these lines make sense. Someone could easily take defaultPageIndex for a pager index and pass it somewhere it doesn't belong.

I plan to rename the fields at their declaration: statusBarHeight, navigationBarHeight, screenHeight and screenWidth. Then I'll update every reference to match. I'm not adding a helper such as a getter for the status-bar height and routing callers through it. That would also fix readability, but it would change the call shape everywhere, and ReaderPageActivity mutates screenHeight in place with += and -=, which a getter wouldn't cover without a setter too. A local alias in each file would leave the shared field misleading for the next reader. A plain rename keeps every expression the same, so the layout maths is identical by construction.

Other files have to move with this one, because a renamed static field breaks every remaining reference at compile time. That means the DbConstants declaration itself and the callers I know of: the world-news comment fragment, ProfileLevelActivity, NewBookCommentSquareActivity, MyReadingGeneActivity, ReaderPageActivity, NativeBookStoreStackFragment and AgreePopupWindow. Probably there are more, so I'll search the whole tree for each old name rather than trust this list. Comments matter as much as code here. Several comments spell out the old names, such as the worked example of a 48px bar plus a 24px offset giving 72. A stale name in a comment would undo the point of the change, so I'll rewrite those to use the new names and keep the arithmetic as it is.

Some edge cases need a look. A name like pendingCountA could also be read by string somewhere, such as reflection, a ProGuard keep rule or a serialised key, and the compiler won't catch that. I'll grep for the old names as plain text, not just as symbols. I also need to make sure no existing DbConstants member already uses one of the new names, or the rename would clash or shadow it. If another class has its own unrelated pendingCountA or defaultPageIndex, its references must not be caught up in the search-and-replace.

Since behaviour should not change at all, the test is mainly that the project compiles and that no old name is left. Beyond that, I'd pin down a few checks. On an API 19+ configuration, the title bar's top padding and height should equal the status-bar height and that height plus the title-bar dimension. The toast bar's padding should include toastbar_paddingtop on top of the status-bar height. The view from createStatusBar should be exactly the status-bar height tall. The screen-height adjustment in ReaderPageActivity should still add the navigation-bar height or subtract the status-bar height under the same conditions.